In the wallpaper screen, the next and back buttons do not step through the bundled wallpapers. In the fallback case they only react when the current image is b10.jpg, and then both jump to b1.jpg. Every other image stays put. Next should show the following numbered wallpaper and back the previous one, so users can browse the whole set.

Both click listeners share a shape. One branch, whose condition I still need to check, handles a special case. The else branch only acts when currentImageName equals "b10.jpg", and then resets to "b1.jpg" and reloads the bitmap. So for any other image the buttons do nothing, and back from b10 goes forward to b1, which is clearly wrong. Adding one equality check per image would not scale. The names follow a "b" + number + ".jpg" pattern, so I take the number out of currentImageName by stripping non-digits, add or subtract one, rebuild the name, and load that asset. Then I refresh drawable and currentBitmap as before. Dropping the inner if also removes a brace, so the closing braces need rebalancing.

The risky edges are b10 going forward and b1 going back, which would ask for b11 or b0. I need to confirm that the outer if condition catches those wrap cases. If it does not, loadAsset will get a missing file.

A test should pin down that next from b3 shows b4, that back from b3 shows b2, that b10 is parsed as 10 rather than 1, and how both ends behave.